The app's root Compose theme is still called SportsTheme, a generic name that doesn't match the app. It should be named NornerexTheme so call sites like the main activity read as app-branded. Its docs should also say which colour roles fall back to Material defaults.

Today SportsTheme takes an unused darkTheme flag and a content lambda. It does some window setup, then wraps content in MaterialTheme with OledDarkColorScheme and AppTypography. The scheme sets primary to AccentCyan and keeps a true-black background, but it leaves out secondary and tertiary. Nothing says so, which invites confusion when someone wonders why those colours look like stock Material. I'm renaming the function to NornerexTheme and keeping its signature and body as they are. I'm also noting in the KDoc that unset roles keep the Material 3 dark defaults, and in a comment above the MaterialTheme call that screens read colours through MaterialTheme.colorScheme, so changing one role recolours everything that uses it.

I could leave a deprecated SportsTheme alias, but the entry point is probably the only real caller, so a clean rename is simpler. MainActivity switches to importing NornerexTheme. AppTypography has to resolve in the theme package, and the new typography file defines it there. I still need to search for previews or tests that call SportsTheme. A small Compose test should pin down that, inside NornerexTheme, MaterialTheme.colorScheme.primary equals AccentCyan.